The notification-permission check after SMS validation relies on magic numbers: an API level of 33 and a result of 0 that a comment has to explain means "granted". That is hard to read and easy to get wrong. Express both with the platform's named values so the intent is obvious.

In ValidateSmsLambda, after hiding the keyboard and starting the login intent, the code launches SmsSignupCheck on lifecycleScope. It does so only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" does not return 0. The comment also has to say that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Then the comment only needs to say when the check runs.

The behaviour stays exactly the same. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the condition, the >= bound and the != test don't change. I'm leaving the permission string as a literal. Switching it to Manifest.permission.POST_NOTIFICATIONS would be the next obvious step, but that constant probably depends on the compile SDK, and it isn't part of this cleanup. A test only needs to confirm that SmsSignupCheck still launches on API 33+ when the permission is denied, and does not launch when it is granted or on older APIs.